The click listener on the single-picture view in the shop evaluation screen is named as if it submits the evaluation, but all it does is open picture selection. The name misleads anyone reading the view or its helpers and is easy to confuse with the real submit handler. It should be renamed so it says what it does, with no change in behaviour.

In WeShopEvaluationView, singlePicView gets an EvaluationSubmitListener, and the evaluation_submit button gets a SubmitClickListener. The class comment on EvaluationSubmitListener already calls it the click listener for choosing pictures. So one of the two names describes the wrong role, and the submit-sounding one is attached to the picture view. The right fix is a plain rename to PickPicturesClickListener. The constructor stays the same: it takes the WeShopEvaluationView and keeps it in evaluationView. Adding a wrapper or alias would leave the misleading name in place.

The rename has to reach every user. In this view that is the import and the setOnClickListener call. ShowPickTipRunnable stores the listener and takes it in its constructor, so its field and parameter types change too. Any other references in the unnamed package still need a search. No logic changes, so a compile is the main check. A simple test could confirm that clicking singlePicView still starts picture picking and that evaluation_submit still submits.